The filter list adapter takes three unrelated listener types: one for "select all" on section headers, one for selecting a filter row, and one for the result callback. The header's "select all" click goes through an unclear helper class with a bare number, and the listener never learns which section header was tapped. I want header and row actions to share one listener shape that receives the clicked view and the filter it belongs to. That way a screen can tell sections apart and wire the adapter without three near-identical interfaces.

Right now FilterAdapter holds selectAllListener, filterSelectListener and filterListener as three distinct types. In the header branch of binding, after null-checking selectAllClickListener with f.s, it sets the action view's click listener to a c_2 instance built from that listener and the number 15. What that class does with 15 is unclear. What is clear is that only the listener and the number 15 are handed over, not the OffersFilter at that position, so whoever handles "select all" cannot tell which header fired. The row branch already works with a concrete item and a result callback, so the header side is the odd one out.

I'll type the two action fields with a single action-listener interface and the result field with a result-callback interface. The header click becomes a plain lambda that calls the listener with the view and the header filter. This replaces c_2 and its magic number, which are hard to follow. The row check-box listener on the other side uses the same two interfaces. One thing I notice: the lambda captures filters.get(position) at bind time. The row listener instead asks the holder for its adapter position when it fires. If the list can change without a rebind, the captured header could go stale. Reading the position at click time is the alternative, so it is worth a look. I also need to confirm that filters and the list the rows read from, holderList, are indexed alike. Every place that constructs the adapter or implements the old interfaces probably needs updating too.

A test should check that tapping a header's action view calls the listener once, with that view and that header's filter. It should also check that a user toggle on a row reaches both the select listener and the result callback, and that a check change made during binding reaches neither.